The bitmap decoding test only covers a valid image. Nothing checks what the byte-buffer decoder does with bytes that are not an image. On a device such bytes decode to null, and the decoder should hand that null back to its caller without failing.

The existing test decodes a small valid image through the byte-buffer path. It checks width 2, height 3 and that the buffer position is back at 0. Under Robolectric, the shadow BitmapFactory by default accepts invalid image data and returns a placeholder bitmap. So a test that just feeds garbage would pass for the wrong reason and never reach the null branch a real device produces. I call ShadowBitmapFactory.setAllowInvalidImageData(false) first so the shadow behaves like a device and returns null for undecodable input.

Then I build a direct buffer of three arbitrary bytes, flip it, and pass it to a fresh ByteBufferBitmapDecoder built with a default ImageLoaderConfig and 0. I reuse the same options and assert the result is null. A direct buffer matters because it is probably the case with no backing array, so it goes through the copying path. The decoder still needs a look to confirm it returns the null rather than dereferencing it. The shadow flag is static, and Robolectric probably resets it between tests, but that is worth confirming.